The game screen and the level/level-pack chooser screens carry a lot of terse or misleading local names, such as `level` for a level *name*, the misspelled `suffleClick`, and `mv`, `radstep`, `miGift`, `ft`, `c`, `tp` and `lpn`. In the level chooser the circle placement is hard to follow because variables called x and z end up on the opposite axes, and a comment has to explain that. I want these names to say what they hold so the code reads correctly without comments apologizing for it. Behaviour must not change.

In the main game screen the field `level` holds a `LevelName`, while the resolved `Level` record sits in a local called `levelRec`. Having "level" mean the name in one place and "levelRec" mean the record is confusing. I'll rename the field and the constructor parameter to `levelName`. That means updating the uses that pass it: `getLevelByLevelName`, the `MajhongGameModel` constructor and the `BambooGestureListener` in `show()`. The private `suffleClick` is a typo. It is private and only called from the shuffle button listener, so renaming it to `shuffleClick` touches only that call. The 500-coin check stays as it is.

The same cleanup fits the chooser screens. In the level chooser, the sine result is stored in `x` but passed as the z offset, and the cosine result in `z` is passed as x. Part of a comment exists only to flag that swap. I'll name them `zOffset` (sine) and `xOffset` (cosine) and pass them in the natural order, which gives exactly the same arguments to `createPreviewLevelAtPoint`. The explanatory comment then shrinks to the note about iteration order. I'll also rename `radstep` to `angleStep`, `mv` to `screenPos`, and `miGift` to `nearest`, since that variable is the nearest hit candidate and has nothing to do with a gift. In the pack chooser, `ft`, `c`, `tp` and `lpn` become `font`, `nextPackCenter`, `portal` and `levelPackName`.

All of these are locals, parameters or private members, so nothing outside these classes should break. I still need to check that nothing reflects on the `level` field. For a test, a pure rename should compile and render identically. It is worth confirming that preview positions on the circle and the tapped-nearest selection are unchanged.